Robolectric tests that start Koin in their setup fail when a previous test in the same JVM left a Koin application running, because starting Koin again throws an "already started" error. Each test should be able to bring up its own Koin graph no matter which tests ran before, so test order stops mattering.

Right now `startAccountKoin` sets the API URL property and the device UUID, then calls `startKoin` with `ApiKoinModule().module` before building the config provider. The same setup pattern appears in many test classes and support helpers. Koin's global context is a singleton. If an earlier test, or a helper called twice, left it running and never called `stopKoin`, the next `startKoin` throws. The failure then depends on which tests run before this one, not on the test itself.

The simplest fix is to call `stopKoin()` right before `startKoin` in this helper and in each test setup that starts Koin. `stopKoin` does nothing harmful when no Koin is running, so a first run is fine. I prefer this over relying on every `@After` to clean up, because a setup that failed partway, or a teardown that is missing, would still leave state behind. I need to import `stopKoin` here. A test should check that starting account Koin twice in a row in one JVM works without error.